In OperationDetailActivity, the two lambdas passed to the BaseToolbarActivity constructor name their parameter p1. The name is opaque and makes the constructor arguments harder to read. Each parameter should have a name that says what it is, with no change in behaviour.

Both lambdas handed to the BaseToolbarActivity constructor take a SingleFragmentActivity named p1. The first casts it to OperationDetailActivity and returns the operation's category when the operation is a CarbonTransaction. The second returns the title from OperationLabels.parseTitle, or an empty string when there is no operation. The name p1 carries no meaning, so a reader has to look up the parameter type to see that it is the hosting activity. Renaming it to activity in both lambdas states that directly.

I keep the explicit SingleFragmentActivity type and the safe casts rather than switching to an implicit it. The inner let blocks already use it, and their it would shadow an outer it and confuse readers. This is a pure rename local to each lambda, so nothing outside the file depends on it and the behaviour stays the same. Any tests for the toolbar category and title, with and without an operation, should pass unchanged.